A pooled worker thread dies for good when its task throws an exception or when it is interrupted while idle. The pool then silently shrinks and can hang. Workers should survive both, report task failures, and stay usable. A worker that has been stopped should never be handed out again.

The run loop in WorkerThread dequeues a Runnable, runs it and returns itself to the pool, but nothing guards any of those steps. If the task throws a RuntimeException, the exception escapes run(), the thread ends and its permit is never returned. Interrupts cause trouble too. The queue change makes dequeueObject return null with the interrupt flag kept, so the worker has to handle a null instead of calling r.run() on it. For that case I clear the flag with Thread.interrupted() and loop again. I return the worker to the pool only while _running holds, so a worker that stopped itself inside its own task keeps its permit and is not handed out again.

I catch RuntimeException around r.run() and pass it to getUncaughtExceptionHandler(), not swallowing it. That way failures stay visible the way an uncaught exception would be. Errors still propagate. The tests should check that a throwing task reaches the handler and the same worker comes back from getWorker. They should also check that an interrupted idle worker stays alive and runs a later task, and that a worker stopped by its own stopWork task is not returned by getWorker.